The generated conversion wrappers for car status types build their one-element parameter and parameter-name arrays through a temporary array and index assignments. That makes simple accessors noisy. They should read as concise, idiomatic Java with identical behaviour, so the generated code is easier to review.

Today getParameters allocates a ValueImpl array of length 1, stores TTCN3_p_value at index 0 and returns it. getParameterNames does the same with a String array holding "p_value". The temporary TTCN3_a0 adds two lines per accessor and says nothing the array contents don't already say. An array initializer expression gives the same result: a fresh array on each call, length 1, same element. Callers that mutate the returned array still get their own copy, so returning a new array per call must stay. I won't switch to a shared static constant, because that would change identity and mutability semantics. The same pattern sits in the sibling $13$1 and $15$1 wrappers, so they get the identical rewrite. The carInitType conversion functions get a matching tidy-up, where the one-use module local is inlined.

A test should check that both accessors return length-1 arrays with the expected value and name. It should also check that two calls return distinct array instances.